Three behaviours in our bitmap utility class are broken. When a cached bitmap is displayed, its fade-in animation is detached the moment it starts, so it never plays. Every memory-cache lookup wipes the whole memory cache first, so lookups can never hit and the cache is useless. The resource-decoding helper never reads the image's bounds, so it never decodes anything. All three should work as intended.

On a cache hit, the display path starts the animation on the container (or tries another way first and falls back to `container.startAnimation(animation)`), then immediately calls `container.clearAnimation()`, which kills it. The memory lookup calls `globalConfig.getBitmapCache().clearCache()` right before `getBitmapFromMemCache(uri, displayConfig)`, so it can only ever return an empty result. I'll delete both calls rather than guard them. Neither has a case where it's wanted, and a flag would only preserve the bug. I'll drop the comments that describe the old behaviour along with them.

In `decodeOptionBitmap2`, the options set `inJustDecodeBounds = true` but nothing decodes with them. So `outWidth` and `outHeight` stay at their defaults, and the `> 0` check never passes. I'll call `BitmapFactory.decodeResource(res, ResId, options)` to fill in the bounds, then reset `inJustDecodeBounds` to false so the real decode inside the size branch returns pixels. If the resource can't be read, the bounds probably stay non-positive and nothing is decoded, which is fine. I'll update the Javadoc to match.

Tests should pin down three things: a hit still has its animation attached after display, a lookup after storing a bitmap returns it, and a valid resource id yields a non-null bitmap.